The generated message classes call the nano protobuf runtime through one-letter methods such as `output.a`, `output.b`, `input.e`, `CodedOutputByteBufferNano.d` and `WireFormatNano.a`. From these names you cannot tell which wire type a field uses, whether a tag is being read, or whether a write and its size calculation agree. `DetailRecord` is one such class. Its serialization should call the runtime's descriptive methods (`writeInt64`, `computeUInt32Size`, `readTag`, `parseUnknownField` and the like) so the encoding can be reviewed and kept consistent. The bytes on the wire must not change.

Today `writeTo` in `DetailRecord` writes `id` and `category` with the overloaded `output.a`. Which encoding is meant depends only on the argument type: long for `id`, int for `category`. The four optional fields `start`, `end`, `weight` and `state` go through `output.b`, each guarded by a `!= 0` check. `title` and `content` already use `writeString` and are written even when empty. `computeSerializedSize` mirrors this with `CodedOutputByteBufferNano.b`, `c` and `d`, and `mergeFrom` reads with `input.a`, `c`, `e` and `f`, handing unknown tags to `WireFormatNano.a`. Nothing here is wrong in behaviour. The trouble is that nobody can check it by reading it.

I map each call by its role and its argument type, not by its letter, because the same letter means different things in different places. On the output side, `a` with a long is `writeInt64` and `a` with an int is `writeInt32`. On the static side, `b` is `computeInt64Size`, `c` is `computeInt32Size` and `d` is `computeUInt32Size`. On the input side, `a()` is `readTag`, `c()` is `readString`, `e()` is `readInt32` and `f()` is `readInt64`. The tag constants confirm the mapping. Case 8 is field 1 as a varint, 18 and 26 are length-delimited fields 2 and 3, and 32 through 64 are the varint fields 4 to 8. So I do not change any case label.

A blind textual rename is not an option, since the letters collide: `c` is a size method on the static class but `readString` on the input. I go file by file and keep the pairing exact. Every field written with `writeUInt32` must be sized with `computeUInt32Size`, and `category` must use `writeInt32` with `computeInt32Size`. If they disagree, the cached size no longer matches the bytes written. The guards stay as they are: `title`, `content`, `id` and `category` unconditional, the other four only when non-zero. The `category` enum filter that keeps only 0, 1 and 2 and ignores other values also stays untouched.

One edge case is a negative `category`. An int32 varint is probably sign-extended, which is longer than a uint32 encoding, so using the int32 pair on both sides matters. The four uint32 fields are read back with `readInt32`. I keep that read as it is and only make the name plain. I rename `parseUnknownField` the same way. The loop still returns when it is false and continues when it is true.

This rename has to happen together across the other message classes, such as `StatusInfo`, `SessionMessage` and `RoomInfo`, and the runtime classes must actually expose these method names. That still needs a look before I build. A test should show that `toByteArray` output for a populated `DetailRecord` is byte-identical to a fixed expected array. It should check that `computeSerializedSize` equals the written length, including with zero optional fields and with a negative `category`. It should round-trip every field through `mergeFrom`, and confirm that an out-of-range `category` value leaves the previous value in place while the fields after it still parse.